When a user changes their bound phone number, the app only stores the new number locally and ignores the login info the server returns. If the server issues a new token with the rebind, the session stays on stale credentials. The app should adopt the returned login info whenever it includes a token.

Today, the success path of the user/update_band_phone call in UpdatePhoneActivity receives a BaseResponse<LoginInfoBean> but only calls sharedPreferences().setPhone(phone). It then posts UpdateUserInfoActivity.UpdateEvent and calls bound(). Whatever the server sends back in t.data is discarded. If the rebind rotates the token or refreshes other account fields, the stored session no longer matches the server, and later authenticated requests probably fail.

My plan is this: when t.data is non-null and its token is non-empty, store it through LoginUtil.setLoginInfo(mContext, data). I assume that helper already persists the whole login record, including the phone, the same way a fresh login does, but I still need to check that. Otherwise I fall back to setPhone(phone), so servers that return no data, or data without a token, keep working as before. The event post and bound() stay the same. A test should cover both branches: a response with a token replaces the stored login info, and a null or tokenless response updates only the phone.